Adding an Xtream playlist by URL currently accepts it as long as the status request returns a successful HTTP response. A server can answer successfully even when the username or password is wrong, so bad credentials get saved as a playlist. When the account is not authenticated, adding it should fail with the usual "fetch failed" toast and nothing should be saved.

In AddUrlActivity, the Xtream branch builds verifyPlaylist, fetches its statusUrl, and calls onPlaylistVerified when the response is non-null and isSuccessful. Otherwise it shows playlist_fetch_failed. The body is never looked at, so a rejected login that still answers with a success status passes the check. The status JSON probably carries the account's auth state in user_info. I'll have UserInfo expose auth as a nullable Int and treat the playlist as valid only when auth equals 1. Parsing happens inside runCatching, so a body that isn't IptvUser JSON, a missing user_info, or a null or absent auth all fall through to the toast instead of crashing. This path still only shows a toast and sets no field error. I'm keeping the existing shape rather than adding a separate error branch.

The same rule belongs elsewhere. AddApiActivity should check auth == 1 inside its try so a bad flag throws like a parse failure does, and PlaylistInfoActivity should show no user info when auth isn't 1. A test should add a get.php URL with a wrong password against the fake server and wait for the failed toast. That pins down that a successful HTTP reply alone is not enough.